The recipe screens test checks each screen's banner ad by reading `loadedRequest` off the `AdView`. That check is failing or no longer fits how the ad view is handled now. The test should still prove, for every screen with a banner, that an ad request has actually started.

Right now the test gets each screen's `AdView` through `getMAdView`. It checks that this is the same view found at the banner id. Then it checks that `adView.loadedRequest` is not null, with the dish as the message. That property probably comes from a test shadow or some helper that is changing along with other files. It likely no longer reports the request the way the test expects, so the null check stops telling me whether loading began.

I'll keep the `assertSame` identity check as it is. I'll replace the null check with `assertTrue(dish, adView.isLoading)`, so the test confirms the view has been asked to load an ad without depending on the request object. That means dropping the `assertNotNull` import and adding `assertTrue`. I still need to look at whether `isLoading` stays true under Robolectric after `loadAd`. If the load finishes synchronously, the flag could already be false and the test would fail even though the screen works.